When a download fails and the downloader supplies an error message, the ERROR broadcast puts that message in the FILE extra. Receivers then cannot tell which URI failed. The broadcast should carry the failing URI in FILE and the message in its own extra.

Right now, when the download result intent carries a non-empty ERROR_MESSAGE, AudioCacheService builds an ERROR broadcast and puts the message into the FILE extra. Anything listening for ERROR and reading FILE as a URI gets text like a content-type complaint instead. The existing test in AudioCacheTest even checks that FILE contains "text/html", so it pins down the wrong behaviour. When there is no message, broadcastError still sends an empty FILE, and I leave that path alone.

The fix is to put fromUri in FILE and the message under the same ERROR_MESSAGE extra name the downloader already uses. That keeps FILE's meaning the same across every broadcast the service sends. The test should assert that FILE equals the page URI and that ERROR_MESSAGE contains "text/html". Receivers that read the message from FILE probably need a look.